The fragments that inflate their layouts through data binding all keep the inflated root in a field named `rovView`. This looks like a typo and makes the code harder to read and search. It should be a clear, correctly spelled name, the same across every fragment.

In UserProfileFragment, onCreateView inflates activity_user_profile through DataBindingUtil, stores the binding's root in the field `rovView`, and fills the text views from the static UserDetails fields. The balance goes through String.valueOf first. Then it returns `rovView`. The name is unclear and reads like a misspelling of "rootView". RechargeFragment, RechargeReportFragment, ComplaintFragment, TransferFragment and SettingFragment repeat the same pattern with the same field name, so I'll rename it in all of them together to keep them consistent.

This is a rename only. The declaration, the assignment from getRoot() and the return change in each fragment, and nothing else does. It is a package-private field, so I still need to search the rest of the project for any outside reads of `rovView` before I'm done. There is no behaviour to test beyond the build compiling and each fragment still showing its inflated root.